Several callback names in the canvas list screens and the permission helper carry a stray "2" suffix: the list adapter's listener methods onCommentClicked2, onShareClicked2, onImageClicked2 and onMoreClicked2, the grid adapter's onCanvasClicked2, and PermissionRequester.PermissionListener2. There is no unsuffixed counterpart, so the suffix only confuses readers and makes the interfaces look versioned. Please give these callbacks and the listener type their plain names across the adapters, the fragment that implements them, and the activities that request permissions. Behaviour must not change: every click and permission result should still reach the same handler with the same arguments.

Today the list adapter's listener interface declares onCommentClicked2, onShareClicked2, onImageClicked2 and onMoreClicked2 beside unsuffixed ones like onLikesClicked and onCanvasViewed. The view holder's click handlers, onImageClicked, onCommentClicked, the share handler and onMoreClicked, each check that listener is non-null and getAdapterPosition() is not NO_POSITION, then forward to the suffixed method. The grid adapter's CanvasSelectListener has onCanvasClicked2, and PermissionRequester exposes PermissionListener2. The suffix carries no meaning, since no other listener method has those names, so the fix is a plain rename.

I considered keeping the old names as deprecated defaults that delegate, but every implementer is inside the project, so a clean rename is simpler and leaves no dual API. One wrinkle: once renamed, the interface methods share names with the holder's click handlers. Those are methods on the holder, not the listener, and the calls go through listener., so there is no clash or recursion; the argument lists differ as well. Every guard and argument stays as it is, including the unchecked BitmapDrawable cast in the share path, which still depends on a successful image load.

The rename has to reach every implementer and caller together or the build breaks. v7CanvasListFragment implements both adapter listeners, so its @Override methods for image, comment, share, more and canvas clicks need the new names. The @Override annotations help because a missed one fails to compile. BaseActivity.requestPermission takes the listener type, PermissionRequester uses it for its field, request() parameter and the result handler's local, its class comment names it, and ScanActivity creates an anonymous instance. Other activities or fragments probably implement these interfaces or call requestPermission too, so I still need to search the project for every remaining "2" reference.

Since behaviour is unchanged, a successful compile is the main check. A small test worth keeping would click image, comment, more and share on the list adapter and the canvas on the grid adapter, and assert that a mock listener gets the item and position from getAdapterPosition(). It would also check that PermissionRequester still calls onGranted or onDenied according to the grant result.